In the information screen, every tapped link goes to an outside app, even links to the information site itself. The web view also tries to load mailto: and tel: links. Links on the same site should stay in the page; all other links should open externally.

Right now shouldOverrideUrlLoading in InformationView calls mWebView.loadUrl(url) before it checks anything. It then compares the whole R.string.url_webpage_info string with only the host of the tapped link. A full URL never equals a bare host, so the check always fails. Every link therefore loads in the web view and is also sent out through an ACTION_VIEW intent, with true returned. mailto: and tel: links are loaded into the web view as well. The fix is to compare host with host by parsing the resource with Uri.parse. The loadUrl call also has to move inside the same-host branch.

Links without a host give a null host from getHost(). The comparison is called on the resource's host, so a null link host simply makes equals return false, and those links open externally as they should. The test should check two cases. A same-site link such as the FAQ URL should return false, become the web view's last loaded URL, and start no activity. A mailto: link should return true and start an intent whose data is that mailto: address.